The splash screen keeps listening to the online catalogue after its startup load. When an entry under the audios node changes later, that change still reaches the local database, long after the splash screen has done its job. The catalogue should be read exactly once at startup, so later remote edits leave the local copy unchanged.

Splash loads the catalogue from Firebase into the local database at startup. It probably does this through a listener that stays attached. If so, every later write under MaskeenJiData/audios fires the handler again and inserts rows while the user is on other screens. This can duplicate entries or silently grow the shabad lists. What I want instead is a single read when the app starts.

I could keep the lasting listener and detach it when the splash screen is destroyed, which is what the Literature and Sakhiyan screens need, since they redraw live while open. But Splash only exists to seed the database and then finish, so a one-shot read of the node fits it better than tying the listener to the activity's lifecycle. I still need to check that the existing video load, and anything else Splash fetches, goes through the same one-shot path.

The test extends the existing splash test. After the first load has produced the two videos, it writes a new AsaDiVaar audio under a4. It then idles the main looper for about a second and asserts that getShabads("AsaDiVaar") still returns 2.